In the common package, the helper class that maps items to their title strings, type icons, extended types and name-prefix preference slots is called just N. That name says nothing about what the class does. Call sites such as N.getExtType(item) or N.getTypeIcon(...) force readers to open the class to learn what N means, and the single letter is awkward to search for. The class should carry a name that says it deals with item types. Behaviour must not change, and every caller and subclass across the app and the tests must keep compiling and working.

Today the static helpers getItemTitleId, getTypeIcon, getExtType and getPrefsNameType live in a class named N in symeto.shortproject.common. Its own doc comment says it maps items to extended types 0 to 8, which index the icon table in getTypeIcon. In this file, ItemUtil calls N from getItemTitle, getItemTypeIconId, the group-member list, getPredExtType and the two successor-listing loops. The methods do the right thing. Only the name is the problem.

I am renaming the class itself to ItemTypes rather than adding a new class and keeping N as a deprecated alias. An alias would leave two names for the same helpers. The Javadoc on getItemTitle also names N.getItemTitleId and says the item type is valid from 0 to 2, so the comment needs the new class name to stay accurate. Inside ItemUtil every call just swaps N for ItemTypes with the same arguments, so the behaviour here stays the same.

Other code has to follow. Cids and XmlBase extend N, and ItemActivity, CentralUserObject, SingleEditControl, PdfTables, NewItemObject and ProjectDataPageTest import it. Each import and extends clause needs updating. Subclasses that call the inherited helpers unqualified probably keep working unchanged. I still need to search for any other reference to N, including javadoc and reflection, since a bare "N" is easy to miss. ProjectDataPageTest already checks that the icons for types 0 to 8 match getTypeIcon. Once it points at the renamed class it pins down that nothing moved, and a clean build confirms no caller was missed.